EZSourceDatasetIDSg breaks the equals/hashCode contract. Two objects that equals treats as equal can still produce different hash codes. That breaks lookups in hash-based collections. The hash code should depend only on what equality depends on: name, dataset member name and number.

Right now hashCode starts from super.hashCode() and then folds in datasetId, datasetMemberName, generationNumber, name and number. equals works differently. It deliberately ignores datasetId and generationNumber, and it apparently never defers to the superclass. So two instances that differ only in datasetId, generationNumber or inherited state compare equal but hash differently. A HashSet or HashMap would then treat them as distinct keys.

The fix is to make hashCode mirror equals. I start from a constant 1 and hash only datasetMemberName, name and number, with the existing null guards. Another option is to add datasetId and generationNumber to equals, but the comment there says their exclusion is intentional, so equality semantics stay as they are. I'll extend that comment to mention hashCode too. A test should build pairs that differ only in datasetId, generationNumber, or superclass fields, including nulls, and assert that both equals and hashCode agree. Other classes with the same mismatch probably need a look as well.